The equipment base class and its nested enums still use "sensor" names, while callers already speak of equipment types. The workout loader keeps the old sensor-type enum and a model's old type field. One consistent equipment vocabulary is wanted so this code agrees with the rest and no longer mixes the two.

The workout loader declares sensorType as SensorBase.SensorType. It walks SensorBase.EquipmentModel.values(), compares each model's id with the last segment's manufacturerId, and copies model.type on a match. The loop never breaks, so the last match wins, and sensorType stays null when nothing matches. Elsewhere, code such as ActivityMode already compares against SensorBase.EquipmentType, so two enums for the same idea are in use. I am moving the base class to Trainer, with Trainer.EquipmentModel and its equipmentType field, and updating this file to match.

I keep the public field name sensorType and change only its type to Trainer.EquipmentType. Other code probably reads this field, and renaming it would widen the change for no behavioural gain. That still needs a check. The lookup loop keeps its logic: no break, last match wins, null fallback. SensorListPresenter, ProtocolSession, BaseBleEquipment and its subclasses, and ActivityMode all move to the new names at the same time. A test should confirm that a known manufacturerId gives the expected equipment type and that an unknown one leaves the field null.